The RecordingManager interface imports kotlinx.coroutines Flow under the unclear alias uz2, so its public properties show up as uz2<RecordingState> and similar. This is confusing to read and in IDE hints. The interface should declare these properties with the standard Flow name.

RecordingManager declares recordingState, enhancedTripRecordingState and the deprecated noLoState. All three are typed with uz2, an import alias of kotlinx.coroutines.flow.Flow. The alias hides nothing and changes no type. It only makes the public API harder to read, because anyone looking at the interface has to find the import to learn that uz2 is Flow. I'll drop the alias, import Flow directly, and retype the three properties as Flow<RecordingState>, Flow<EnhancedTripRecordingState> and Flow<NoLoState>. The @Deprecated annotation and the KDoc stay as they are.

The same alias pattern, plus other aliases like ValueStream and DiscountStream, appears across many interfaces in core, sensorengine, sensorengineinterface, recording and ubi. It makes sense to normalise those together in one sweep rather than leave mixed names. Because an import alias is purely source-level, implementers and callers don't need to change. The resolved type is identical, so binary and source compatibility hold. No behavioural test is needed beyond the module still compiling and existing recording tests passing.